The network client the app uses for the signed-in user only handles a few calls today, such as saving tracked activities. The screens and repositories being moved onto it also need the user's own data, extended profile and preferences, notification and height updates, the user's and available facilities, the backend feature flags, the challenge lists (summaries, all, per facility, the user's own, closed) and the training plan. Without these, that data cannot be read through the client. Each should return the same success-or-error result the existing calls give, so callers handle failures the same way.

The client today wraps a Retrofit user service. Every public method goes through the shared `call { }` helper and returns an `ApiResult`, either `ApiSuccess` with the parsed body or `ApiError` with a message, errors and throwable. The last method before the class ends is `saveTrackedActivities`, which returns `ApiResult<Boolean>`. The imports of `MergeUser`, `FacilityPublicProfile2` and `MyWellnessStatus` suggest a few more calls of the same kind. Nothing in the client reaches user detail, preferences, facilities, feature flags, challenges or training plans, so a repository that needs that data has no way to get it through this client.

I will give each endpoint a thin wrapper: one method per service call, named for what the caller wants (`getUserData`, `getUserPreferences`, `getMyFacilities`, `getChallenges` and so on), and each is a single `call { it.x(...) }`. A repository could call the Retrofit interface directly instead. I don't want that, because `call` is where the Retrofit response becomes an `ApiResult`, and the new user repository is written to check for `ApiSuccess`/`ApiError` and nothing else. For example, it fetches the user data and then the extended profile, and it returns the first error it gets. Going through the same helper keeps error handling in one place.

The service interface needs the matching declarations: GETs for user detail, extended profile, preferences, my facilities, available facilities, feature flags, the challenge endpoints and the training plan, plus POSTs for notification preferences and height. The client's imports grow with the model types. `MyFacilities` is declared twice, once decoded as `Facility` and once as `FacilityModel`, because the facility lists map from the latter while other callers use the former. On the client these become `getMyFacilities` and `getUserFacilities`, with KDoc saying they are the same facilities. `allChallenges` becomes a property rather than a function. Each read of it still issues a request, so callers should read it once and keep the result.

Some edge cases to keep in mind. `chainId`, `facilityType` and the `facilityId` for user and closed challenges are nullable, and Retrofit leaves out a query parameter whose value is null, so a null means "no filter". `getFacilityChallenges` and `getTrainingPlan` take a non-null id, since those endpoints need one. `FacilityType` goes into the query through whatever string conversion the converter setup applies, and that still needs a check against what the backend expects. Feature flags come back as a string map of "true"/"false", not booleans, so callers have to parse them. `updateHeight` returns a `String` body and `updateNotificationPreferences` a `Boolean`, and I keep both as the service gives them.

Outside this class, the user repository now consumes these methods for the profile, extended profile, preferences and facilities. The remaining callers, the challenge and training screens, probably need their own repositories wired to the new methods.

A test should run the client against a mock server and check that each wrapper hits the right path and method, that a 2xx body comes back parsed inside `ApiSuccess`, and that a failure comes back as `ApiError`. It should also check that null `chainId`/`facilityType`/`facilityId` values leave the query string empty, and that both facility methods decode the same payload into their models. For the repository, a test should confirm that an error from the user detail call stops the flow before the extended profile is requested.